The wallet's inbox tab no longer fits the rest of the wallet. It still binds to the old generated ticket-list layout class and builds its tab from static filter helpers. It registers its list observer through a call whose name is unclear, and it routes ticket taps through a fragment method. The inbox should work like its sibling tabs: bound to the shared pull-to-refresh list layout, and kept at the top when tickets arrive at the start. Tapping an inbox ticket should still open the right screen through the main screen's navigator.

Today the inbox fragment binds FragmentTicketListBinding from the generated databinding package. `buildRequest` hands `TabDefinition` lambdas that return string resource ids and call static `TicketFilterFunction` helpers such as `approvedTickets` and `pendingGenericTickets`. The recycler setup calls `adapter?.r(...)`, whose meaning is unclear. The tap stream ends in `navigateDecideDestination(item)`. The sibling tabs are moving to the same shape. The expired tab now takes the aliased `PullRefreshListBinding`, and the active tab now uses numbered `TicketFilterFunction` instances and `registerAdapterDataObserver`. So the inbox should follow them rather than keep its own conventions.

I'll import `app.ui.bindings.PullRefreshListBinding` under the existing alias, so `viewBinding(...::bind)` and `ListWalletViews(binding)` stay as they are. `ListWalletViews` reads `recyclerView`, `titleView`, `imageView` and `pullToRefreshView` off that binding. The cast in `setupRecyclerView` keeps holding because `walletViews` builds a new `ListWalletViews` on every read. The observer is registered with the real adapter API. `RecyclerViewDataObserver` scrolls back to position 0 only when an insert starts at position 0, and its kind argument is unused. The tab's first entry becomes the key "inbox_tab_wallet". The three filters become `TicketFilterFunction(6/7/8, availableTicketTypes)`, which mirrors the active tab's 9 to 11. The pending title becomes a deferred `getString`, which should only run while the fragment has a context. The lambda helps there, but I still need to check when `TabDefinition` invokes it.

Taps go through `InboxTicketListCallback(this, 0)`, which needs the main screen's navigator. That navigator is `ActivityState`, injected lazily with Koin as a `@JvmField` so Java-side callers can read it. The field is named `ticketRepository`, which is odd for a navigator, so I should check what the callback expects. The throttling and main-thread observation before the call stay unchanged. I'll also expose `delegatedProperties` again as `bindingProperties`, as the expired tab does with `P1`, since the binding lambdas probably read it under that name.

Tests should pin down three things. The first is that an insert at position 0 scrolls the list to the top, and an insert elsewhere does not. The second is that the tab request carries the pending title resolved from `text_query_pending` and the three filters. The third is that a throttled tap reaches the callback and opens a screen through the injected `ActivityState`.